The view-binding classes, such as ResetPasswordActivityBinding, look up their child views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these bindings reference a nested class that does not match. They should use the standard resource id references so they compile and resolve the correct views.

In `bind`, each lookup sets the local `id` before calling `ViewBindings.findChildViewById`, so that a break out of `missingId` can report the missing view by its id. Right now every assignment reads from `R.ViewIds`. The Android resource class puts view ids in the `R.id` nested class, so these references probably do not resolve. That looks like a bad rename applied across the bindings. The fix is to point each assignment at `R.id` and keep the field names exactly as they are, including snake_case ones like `charge_amount` and `address_label`.

I am not adding an alias or a `ViewIds` class. That would only hide the mismatch. The same replacement has to be made in every binding that uses `R.ViewIds`, including ones like ActivityAddPaymentMethodBinding that call `b_2.a` instead of `ViewBindings`. I will search the project for any remaining uses. A test should inflate each layout and bind it, to confirm that every view resolves. It should also bind a layout with one view missing and check that the error names that view's resource id.